The Labs "Jetpack Compose" screen does not yet show the toll tag account statement. It should load the statement from the server and list each entry's label and date. The entries belong under a header for their day, and the next page should load as the user scrolls to the end. We want this working on the Labs screen and covered by a test, so that later work on the Compose statement keeps behaving.

The Labs test class already checks that the menu opens the animation screen and that the form closes on confirm. Nothing checks the LabsJetpackCompose statement. The new content composable reads a TollTagStatementViewModel's dashboard and puts each item in a LazyColumn. An item with a null type is a day header showing the first ten characters of createdAt. Any other item shows its formattedLabel, with the highlight tags stripped, and its formattedDate. Scrolling to the last item bumps the page and calls loadData while another page exists and nothing is loading. The view model, state holder and settings loader it relies on are separate pieces, so the screen probably needs the activity's viewModel, loadingState, page and loadData wired to them. I still need to look at how the activity fills in headers and labels.

For the test I am adding an ApiServer rule. It answers POST /toll-tag/account/statement with one CREDIT entry dated 2026-12-09. I pause frames and launch the activity, then run until layout shows "Recarga de crédito". The test checks two things: the header "2026-12-09" appears, and the first request body asks for size 20. That pins the day grouping, the CREDIT label mapping and the page size. Before texts can be read, layOutPending has to settle the Compose layout.